Our view lookups still cast the result of findViewById by hand, for example (RecyclerView) findViewById(...), in StarAndPetsActivity and in many other activities and fragments. These casts are redundant, add noise, and trigger IDE warnings. I want lookups across the app to read cleanly without explicit casts, and to behave exactly as they do now.

In StarAndPetsActivity, initView and initTitleBar assign findViewById results through explicit casts to LoadingView, RecyclerView, PullToRefreshView and TitleBar. With the current SDK, findViewById is generic and returns T extends View, inferred from the assignment target. That makes each cast redundant. The casts only clutter the code and produce "redundant cast" warnings. Dropping them does not change runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there anyway.

The one edge case is a call whose result is used directly, not assigned to a typed local or field, for example chained into a method call. Inference has no target there, so those casts must stay or become explicit type arguments. Every site in this file assigns to a typed variable, so it is fine. The same cleanup belongs in FriendsLikePetsActivity, MallFragment, ShopListActivity, UserShareLikesActivity and probably other screens, including view.findViewById in fragments and view holders. There is no logic to test. A successful compile and a smoke run of each screen should confirm it.